The slide show screen calls its view pager, the color swatch image views and the slide image view through single-letter methods like a, b and c, whose meaning is unclear from the call sites. The same pattern shows up on avatar and pager calls across other screens. Nobody can tell whether a call sets the current page, the offscreen limit, a border or a touch listener, so mode switching and paging are hard to reason about. The calls should read as the standard view and pager operations they perform, with behaviour unchanged apart from deliberate touch handling in navigation mode.

The slide show activity drives a SlowHackyViewPager, builds color swatches with bordered image views, and switches the slide image view between drawing, highlighting and navigating modes. Every one of these calls goes through unclear single-letter names. slidePager.a takes the page change listener and, separately, the page transformer. slidePager.c takes both defaultStrokeWidth at setup and 1 in onLowMemory. slidePager.b is a getter when called with no argument and a setter when called with currentSlide - 1 or nextIndex. On the swatches, iv.b(colorBorderLength) and iv.a(Color.GRAY) are impossible to tell apart without checking the class. The mode switch in the touch handling block is the worst: imageView.a is called with a touch listener and then with a boolean, and imageView.b is called with a boolean, so the same name means different things depending on the argument.

I plan to map each call to the named operation it performs: setOnPageChangeListener, setOffscreenPageLimit, setPageTransformer, setCurrentItem and getCurrentItem on the pager, setBorderWidth and setBorderColor on the swatches, and setZoomable, setAllowParentInterceptOnEdge and getImageView().setOnTouchListener on the slide image view. The other screens use the same pattern, with CircleImageView borders in the feed binders, the profile tile, the speaker bios and presentation display screens, plus pager listeners and getCurrentItem there. So I am making the same change in those files for consistency, along with a few helper references that are moving to new names. setPageTransformer needs an explicit reverse-drawing-order argument. I am passing false, which I expect matches what the old single-argument call did, though that is worth confirming.

The one place where behaviour actually changes is navigation and note-taking mode. Right now that branch passes a null listener. The image view probably does its own pinch and pan through a touch listener it implements. If so, clearing the inner image view's listener would stop zoom from working even though zoom is then enabled. Setting the image view itself back as the inner view's touch listener gives gesture handling back to the zoom logic after drawing or highlighting has replaced it. I would rather do this than pass null, but I need to check that the image view type really implements View.OnTouchListener.

I am keeping the pager arithmetic as it is. The pager is 0-based and slides are 1-based, so currentSlide - 1 stays. The guard that compares getCurrentItem against nextIndex also stays, so that setCurrentItem does not fire the page change listener, and notes are not saved, when the same slide is selected again. The onLowMemory limit of 1 and the swatch border of 2 in Color.GRAY stay too. The setup call now reads as setOffscreenPageLimit(defaultStrokeWidth), and passing a stroke width as a page limit looks questionable. I am not changing that value here, but it deserves its own look.

For tests, I want a few things pinned down. Switching from drawing back to navigating must restore pinch-zoom and parent swipe interception. Drawing and highlighting must disable zoom, disable edge interception and route touches to the pen or highlight listener. Selecting a slide must move the pager to slide minus one, and selecting the current slide again must not re-trigger the listener. A low-memory callback must leave the offscreen limit at 1. On the other screens, the avatar borders and the saved pager position across rotation should behave exactly as they do now.